The loading dialog, like the other dialogs and views in this library, still casts every findViewById result to the matching view type. Current compile SDKs make those casts redundant and produce lint warnings. The lookups should read cleanly without changing what the dialog does.

In LoadingDialog's constructor, the inflated contentView is searched for tv_loading_message and img_loading. The results are cast explicitly to TextView and ImageView. Because findViewById is generic in recent SDKs, it infers its return type from the assignment target, so the casts add nothing. They also trigger redundant-cast warnings. I am dropping them so that messageView and the local imageView receive the result directly. Runtime behaviour stays the same. The cast of imageView.getDrawable() to AnimationDrawable is a different case: getDrawable is not generic, so that cast has to stay. It still depends on img_loading holding an AnimationDrawable.

The same cleanup applies to TipsWithThreeActionsDialog, FloatLogView, PayDialog and BaseHintDialog, and probably to other files, so the project reads consistently. A test should check that the dialog still inflates, finds both views, and starts its animation. That guards against a layout type mismatch, which would now surface at the point of assignment.